Several toolbar identifiers are misspelled: "Ellpsized" instead of "Ellipsized", "Followw" instead of "Follow", "Splite" instead of "Split", and "Visiable" instead of "Visible". Some are public methods that app code calls. The centre-title ellipsize setter, the toolbar's night-mode-follows-configuration getter and setter, and the split-UI query all carry these typos. This makes the API awkward to discover and easy to mistype. The methods and fields should be spelled correctly, with behaviour unchanged. After the fix, callers use `setCenterTitleEllipsizedCustom`, `setNightModeFollowConfigurationChange`, `isNightModeFollowConfigurationChange` and `isSplitUI`.

In VEditLayout the centre-title ellipsize logic uses the misspelled names `centerTitleEllpsizedCustom` and `refreshCenterTitleEllpsized`, and the public setter is `setCenterTitleEllpsizedCustom`. The private refresh runs only when no custom ellipsize has been set. It is called from title-view setup, from `onConfigurationChanged`, from the setter when it receives null, and after `setText` when number-only mode is off. The same class checks `mVToolbar.isNightModeFollowwConfigurationChange()` before recolouring on a night-mode change. VToolbar owns the backing field, that getter, its setter, and `isSpliteUI`.

There is no functional defect. The problem is naming: the typos sit on public methods that integrators must type, and they repeat across several classes. VEditLayoutButton and VMenuItemView have `isViewRealVisiable`, `checkRealVisiable` and a private `getLayoutWidthByEllpsized`. VToolbarCheckBoxFrameLayout calls the misspelled night-mode getter. VMenuItemView also has its own private wrapper with the same misspelled name, which returns true when there is no toolbar. All of these need to move together, or the build breaks.

I could keep the old public names as deprecated methods that forward to the correctly spelled ones. That would spare external callers a compile error. I am choosing a straight rename. The old spellings are errors rather than a design choice, and keeping aliases would leave the typos in the public surface indefinitely. The cost is that any app calling `setCenterTitleEllpsizedCustom`, `setNightModeFollowwConfigurationChange`, `isNightModeFollowwConfigurationChange` or `isSpliteUI` has to update. I still need to search the project for every caller, including anything that reaches these names by reflection or through resources, since the compiler will not catch those. Other subclasses or overriders of `isSpliteUI` also need a look.

The renames must not alter any logic. In VEditLayout, `refreshCenterTitleEllipsized` must keep its guard on a null custom value and keep caching the digit pattern in `VivoCompatUtils.sPattern`. `setCenterTitleEllipsizedCustom` must still store the value before its early return when the title view is null. It must still refresh when given null and apply the ellipsize directly otherwise. The `onConfigurationChanged` condition must keep requiring both that the toolbar follows configuration changes and that the stored night-mode bits differ from the new ones. In the button classes, the width helper keeps its rounding. In VMenuItemView that means measuring the full text when text is present; in VEditLayoutButton I am only renaming its `getLayoutWidthByEllpsized`, so its body stays as it is. I am leaving other odd names, such as `mOnlysShowNumber` and `curVisiability`, alone for now to keep this rename-only and reviewable.

Because it is a pure rename, the IDE's symbol refactoring is the right tool rather than text replacement. Text replacement could touch comments, Chinese doc strings, or unrelated substrings. The field `mNightModeFollowwConfigurationChange` in VToolbar and the private helpers in VEditLayoutButton and VMenuItemView are renamed alongside their accessors so the spellings stay consistent. VMenuItemView's private wrapper gets the corrected name too and keeps its null-toolbar fallback.

Tests should pin the behaviour through the new names. Setting and reading night-mode-follow on VToolbar should round-trip the value, and `isSplitUI` should still return false. For VEditLayout, a non-null custom ellipsize should be applied to the title view and survive later `setText` calls. Passing null should restore the automatic ellipsize chosen from the title's digits. A configuration change with different night bits should trigger a button recolour only when follow is enabled. A compile-level check that no old misspelled symbol remains would catch stragglers in files I have not opened yet.